The Model class builds its collection metadata for e2eTests and workflowDefinitions using the old ObjectCollection shape. That shape has a generic type parameter, the parameters sort and types, a positional items argument, a uiOptions map, and an order value on UIOptions. The metamodel's collection metadata API has been reworked, so this class needs to build the same metadata through the current API and compile against it. The field names, keys, constraints, and UI ordering in both the "main" and "side" views must stay exactly as they are.

Model's _fieldsMetadata is a transient map with two ObjectCollection entries, e2eTests and workflowDefinitions. Each entry passes a name, the key "name", sort = null, and a types list ("T_Root" or "WorkflowDefinition"). The collection itself is passed as an unnamed positional argument. Each entry also carries three internal constraints (Required, DuplicateKey, KeyPattern), an empty externalConstraints set, and a uiOptions map for "main" and "side" whose UIOptions hold order 0 or 1. The map's declared type uses ObjectCollection<*>.

The metamodel is changing in the same effort: the WorkflowDefinition files are being regenerated against a reshaped ModelObject. This class has to follow the renamed parameters. sort becomes keyCandidates, types becomes itemTypes, the collection becomes items, uiOptions becomes uiOptionsMap, order becomes position, and the generic parameter on ObjectCollection goes away. I'll pass items by name instead of by position, because the parameter list has shifted and a positional argument wedged between named ones is easy to misplace. I'm only renaming here. The constraint sets, the empty external constraints, and the 0/1 positions in both views stay exactly as they are, so the comment saying e2eTests comes first and workflowDefinitions second stays correct.

I still need to check that the new keyCandidates really means what sort meant and that null is still accepted. Some things may still reference _fieldsMetadata as a property, such as an overriding accessor on this class or callers reading uiOptions or order; those probably need a look. A test should check that both entries keep key "name", their item types, the three constraints, and positions 0 and 1 under both "main" and "side".